The year-end (nenji) test data setup builds its first dataset with its own copy of the config-database bootstrap sequence. That copy can drift from the shared way other logic tests create a fresh dataset. It should go through the common test-data path so every test starts from the same setup.

Right now `NenjiTestData.createFirst` sets `AppConfig`'s DATA_PATH to the data directory plus a separator, then TEMP_PATH. It then calls `ConfigDelegate.checkConfigDB()` and `ConfigDelegate.initSinkokuType(1)` itself. That order is an inline copy of how a first dataset gets created. If the shared creation path changes, for example in which config tables it seeds or in what order, this helper quietly falls behind. I'll hand the data-path and config-DB initialization for sinkoku type 1 to the shared `TestDataSets.createFirst(dataDir, 1)` helper in the common logic test package. I still set TEMP_PATH locally, because I'm not yet sure the shared helper does.

I need to confirm that the shared helper sets DATA_PATH with the trailing separator and runs the same `checkConfigDB` and `initSinkokuType` steps. Otherwise the later calls like `openingBalance` would read a different database. Once that holds, the `ConfigDelegate` import goes. The neighbouring BL test is being tightened at the same time, checking the printed PDF text for the expected amounts instead of only a non-empty file. That gives a sound check that the switched setup still produces the same figures.